AbTestCleanUp reads the "SDK_js_clean_up" experiment, sets the clean-up type for the yw_ittt_2 ad space, and re-applies it whenever A/B tests update. Its calls go through single-letter names on bbase and on imported types (t(), j().b(), a(), c). The business layer now exposes these services under readable names, so this class should call them that way. Behaviour must stay the same.

Today applyCleanUpType asks bbase.t().a(...) for the "SDK_js_clean_up" value, using a group c("type", 0) and a default of 1. A value of 2 passes a null clean-up type for yw_ittt_2's ad space through bbase.j().b(). Any other value sets MediationCleanUpType.fit. It then logs through bbase.a. registerAbTestListener subclasses a listener type named a and overrides its method a(). None of this says what is being called. The bbase facade now has an abTest() accessor for the AbTestManager, and its init() installs AbTestManagerImpl. So I switch to abTest().getValue with AbTestGroup, hades().getMediationManager().setCleanUpType, log, and addUpdateListener with AbTestManager.AbTestUpdateListener and its onAbTestUpdated method.

This is a rename only. I keep the key, the group arguments, the default of 1, the switch on 2 and the log text as they are. I am not adding a call to applyCleanUpType at registration, because the Javadoc says it runs only inside the callback. I still need to check that hades(), log() and getMediationManager() exist on the new facade under those names, and that nothing else depends on the old single-letter methods. A test should pin three things. A value of 2 leads to setCleanUpType with null. Any other value, including the default 1, leads to fit. Registering alone makes no call until the listener fires.